The category selection list fragment drives the support action bar and fragment manager through short, unclear method names such as d().a(), bar.a(), bar.d(…), bar.b(…) and fm.a(…). Nobody can tell what these calls do, and they do not match the documented support library API. The fragment should use the public, named methods with exactly the same list-navigation behaviour, so it can be read and maintained.

Today onCreate gets the action bar through d().a(). It registers backStackListener with fm.a and builds the CursorIdAdapter from bar.f(). When the cursor loads with at least one row, the code calls bar.a() and bar.d(NAVIGATION_MODE_LIST), then sets the list navigation callbacks. It calls bar.b(position) unless position is the Integer.MIN_VALUE sentinel. I read these calls as getSupportActionBar(), addOnBackStackChangedListener, getThemedContext(), setDisplayShowTitleEnabled(false), setNavigationMode and setSelectedNavigationItem. The argument types, and the way the calls sit next to the navigation setup, support that reading. I am replacing each call with its named equivalent and leaving the logic alone.

NavigationFragment, PermissionsRequestFragment and RewardsActivity use the same kind of calls and get the same treatment. Wrapping these in a helper would only hide the problem, and calling the documented API directly is the plain fix. The empty-cursor case stays as it is: the bar is left out of list mode. The sentinel check also stays. The code still assumes getSupportActionBar() is non-null, just as before.

A test should pin down three things. With a non-empty cursor, the title is hidden, the navigation mode is list, and a saved position is reselected. An empty cursor leaves the bar untouched. The back stack listener is registered once per creation.